Converting dp to pixels is done several different ways: the ad-spacing calculation on the cool font list multiplies by the fragment's display density, and the centered text layout uses the system display metrics. Both should go through one shared screen-metrics conversion so the sizes agree.

Right now the list fragment reads `resources.displayMetrics.density` and multiplies it by 58 for the row height and by 40 for the margin. From that it works out how many rows fit and passes the ad insert period, never below 4, to `setAdInsertPeriod`. `CenterTextLayout` does a separate `TypedValue.applyDimension` call against `Resources.getSystem()` for its 20dp default image size, yet its text size already uses `ScreenMetrics.spToPx`. I want both places to use the `ScreenMetrics` helper rather than adding more local density code, so one source decides the scale.

The helper's name, `pxToDp`, is unclear for a call that has to return pixels. The fragment comment's example (conversions returning 58 and 40) assumes pixel output, so I need to check what it returns. The helper probably reads process-wide metrics, not the fragment's own `resources`, so I should check how that behaves after a configuration change. A test should fix the arithmetic: height 620 with conversions returning 58 and 40 gives 11, and a short list still gives 4.